The object definition code still refers to the per-object plane data and the event-flag data through old types and members. The plane data now lives with the world layer, and the old names no longer match what these objects do. The names also clash with the world layer's own methods. I want this class to use the world layer for its plane state, with names that say what each member does, and to treat the event-flag/linked-value pair under a name that fits it. Behaviour must not change: when a layer is created or reused, when it is refreshed, and what a freshly reset definition holds.

Today the class keeps a `planeInfo` field of type `PlaneInfo` and a `modelRef` field of type `ModelRef`. The rotation path calls `gl.attachEntity`, reads tiles and shades, and builds a new plane object through `PlaneInfo.create(disableDynamicPlane, false)`. It does this only when the field is null or `released` and at least one of the tiles or shades arrays is non-null. It then calls `update` with the render context, the flag, both arrays and `false`. The guarded method near it does the same work inside its odd `guard` comparisons. Every decoder builds `modelRef` as `new ModelRef(eventFlags, linkedValue)` once the linked block is read, and reset assigns `ModelRef.DEFAULT`.

The plane state is now represented by `WorldLayer`, whose lifecycle flag is `finished`. So this class should hold a `WorldLayer` directly and test `finished` instead of `released`. Similarly, the flag/linked-value pair is better described as modifier flags than as a model reference. Its empty instance is named `EMPTY` rather than `DEFAULT`.

I can't do a plain type swap, because the method names collide. In `WorldLayer`, `create` is being renamed from `borrow`, and it pulls from the pooled cache in `ObjectCache.layers`. `update` is being renamed from `refreshLayersNow`. If I only changed the type and left `create` and `update` calls in place, they would compile against those renamed methods and might quietly change what they do. So the factory call becomes `WorldLayer.obtain` and the per-frame call becomes `refreshLayers`. Those are the names that match what `PlaneInfo.create` and `PlaneInfo.update` did here. I still need to confirm in `WorldLayer` that `obtain` and `refreshLayers` take the same arguments and keep the old semantics. I'm keeping the field names `planeInfo` and `modelRef` so other code that touches them doesn't need changes as well.

The conditions have to survive exactly. A layer is created only when none exists or the current one is finished, and only if the model produced tiles or effectors. A model with neither leaves `planeInfo` as it was, including null. The guarded variant breaks out early when the layer is not finished, and it has two places that create a layer. Both must become `obtain` with `disableDynamic`, and the `guard` branches stay untouched. In the decoders, `linkedValue` stays -1 when the linked block is absent, and the flags object is still built after that value is known and before the int/string params. There are four decode paths that each build it, and all of them need the same change. The doc comment on the rotation method mentions the old type and needs rewording.

Other places probably still refer to `PlaneInfo`, `ModelRef`, `released` or `ModelRef.DEFAULT`. A project-wide search is needed so nothing still points at the old types. I also need to check any callers of `borrow`, `setBaseTime` or `refreshLayersNow`, which are being renamed alongside this.

A test should decode a definition with and without the linked block and check the flags object's linked value, including -1 in the absent case. It should check that reset yields the shared empty instance. For the rotation path, it should check three things: no layer appears when tiles and shades are both null, a finished layer is replaced, and a live layer is reused and refreshed rather than recreated.